Today a business space's processes cannot be started from the thin web client. The execution engine accepts messages such as getProcessStatus and cancelProcess, but none that actually runs a process by name. I want the web side to be able to send "runProcess" with a process name and optional context objects. The process should execute its actions up to its first UI action and answer with that action. An unknown process name should fail clearly. The process should stay running when that UI action awaits a reply. Without this, configured workflows such as creating or shipping an order are unreachable from the browser.

The engine's message dispatch handles a fixed set of names, including getProcessStatus and cancelProcess, which work against the process table. Anything it does not recognise falls to the default branch and gets an ExecutionException reading "Unknown message". So processes can be looked up and cancelled, but nothing starts one. The configured Process elements in the domain version never get executed from a session. That is the gap.

I'll add a "runProcess" case that casts its arguments to a String name and a ContextInfo array, and a public runProcess method. The method asks ctx.domainVersion.getProcess for the name. If that returns null, it throws an ExecutionException "Unknown process …", following the same pattern the notification lookup already uses. Otherwise it builds a BusinessProcess from the context, the engine and the Process, and returns its run result as a ProcessReply. The actual stepping through actions lives in that separate class. It implements IProcess so it can sit in the process table next to RuleProcess. The engine itself stays a dispatcher, and the lifecycle decision (leave the process registered when the UI action expects a reply, drop it otherwise) stays in one place.

The cost is that BusinessProcess needs things that are private to the engine today. Rule-language actions inside a process behave like a rule's actions. Stored objects they change must be stored through the same rule-running path, so store goes from private to package-private. Building an EntityImpl from a context template needs toEntity, so that becomes package-private too. I'd rather widen to package visibility than duplicate the storing and rule logic, or make these public. The process also treats the session's objects as facts. The aggregate evaluation already reads m_sessionObjects by session id and handles a null vector with a negative start index. I'll pull that into a package-private getSessionObjects that returns an empty Vector when the session has none, and use it in both places. The aggregate loop then just counts down from size minus one, and an empty session still yields no iterations, so the behaviour is unchanged there.

Edge cases. A null context array must be accepted, since the javadoc says the context may be null and the tests pass null. A name not present in the business space should give a clear ExecutionException and never a NullPointerException deep inside BusinessProcess. Whether a UI action keeps the process alive depends on whether it expects a reply. ENTER NEW or PICK leave it in the table; DISPLAY MESSAGE lets it end, so getProcessStatus then reports it not running.

Outside the engine, the thin servlet needs a "process" command. It sends runProcess and writes the ProcessReply back through a reply writer, so the browser gets the UI action in XML form. That is in the servlet and audit packages, and its exact encoding of each UI action still needs a look.

A test should log into a real session over an in-memory database and cover four things. A process whose first UI action is ENTER NEW should report "enter_new" and remain running. One ending in a message should carry the message text and not be running. One with a modify action on an Order passed as context should show Status "Shipped" both in the reply's entity and when the entity is fetched again, which proves the change was stored. And an unknown name should fail.